The tests for ActivityPdf never check that the activity stays open while it does its work. If it finishes too early, for example while the download is queued or before the "open in browser?" dialog is answered, the tests would still pass. The tests should pin down that the activity is alive at that point.

In ActivityPdfTest, open() launches ActivityPdf. One test registers a PDF viewer and checks that DownloadManager received a request for URL. The test withoutAViewerTheDialogOffersTheBrowser reads the latest AlertDialog, checks its Italian message and clicks the positive button. Neither test says anything about the activity's own lifecycle. A regression where ActivityPdf calls finish() right after enqueuing the download or showing the dialog would go unnoticed, and in that case the dialog could be torn down before the user answers.

The smallest fix is to assert that a.isFinishing() is false right after open(), in both tests, before the interactions they already check. That needs the static import of assertFalse. I'm leaving the existing assertions as they are. Later steps, such as clicking the browser button, may legitimately finish the activity, so the check belongs before them. The HomeTest changes are related test tightening and don't affect this file.